The Realm migration to schema version 200326 can fail on some personal databases. It adds `moreInfos` to SendMenuConfiguration even when an earlier step already created it, and it removes the MessageMention table even when it is absent. The migration should finish cleanly in either case, so upgrades don't crash.

In PersonalMigrationCategoryV200326 the comment above the SendMenuConfiguration step says it should run only when an earlier add has not already created `moreInfos`, because a duplicate field name would be rejected. The code does not enforce that. It calls `addField("moreInfos", String::class.java)` whenever the schema exists, so a database that already has the field probably throws mid-migration. I add a `takeIf` guard on `hasField("moreInfos")` to the existing null-safe chain. That keeps the step a no-op both when the class is missing and when the field is already there.

In the cleanup block, `realm.schema.remove("MessageMention")` assumes the class exists. Some databases probably never had it or lost it earlier, and removing a missing class likely fails, so I check `contains` first. The other removes (MessageInfo, MessageMetaData, MessageReply and the rest) are left alone and still assume their tables exist. Tests should run this migration on a schema that already has `moreInfos`, on one that lacks MessageMention, and on the normal schema that has neither condition.